The value read from WalletManager's getCheckinSetting() is a CheckinSetting, but local variables holding it are named as if they were withdraw data (withdrawState, checkinWithdrawInfo, withdrawSummary). This misleads readers of the newcomer reward flow and the check-in dialog. Rename them to match what they hold, with no change in behaviour.

In requestAndPlayVideo the CheckinSetting from WalletManager is held in a local called withdrawState. The code then asks it isNoVideo4NewCommer() to skip the video and isShowFullScreenVideo() to pick the full-screen mode. Nothing about withdrawing is involved. CheckinDialog has the same mismatch in openResultPage and the streak-message method (checkinWithdrawInfo, withdrawSummary), and in the observer lambda parameter. A reader could easily think these paths touch withdraw state, which makes reviewing reward logic harder.

I'm renaming every one of these locals to checkinSetting, so the same value has the same name everywhere. Each rename stays inside its own method or lambda scope, so nothing clashes. I'm leaving the logic alone: the null checks, the size-guarded getCheckinCoinList().get(...), the delayed loadRewardVideo and the fallback texts all stay as they are. Since only names change, no new test is needed. Existing behaviour, such as a missing config taking the video path, should simply still hold, and a compile is the main check.